Two persistence bugs in click actions and global variables. A click action reloaded from the NPC file loses its options. A global variable deleted with "/npc variable delete global" comes back after a server restart. Reloaded actions should keep their options, and deleted variables should stay gone, both on disk and in memory.

Today the click-action test configures an action in edit mode and exercises it only on the live, in-memory NPC. It never goes through a reload, so a failure to write or read back the action's options would go unnoticed. The global variable part ends after checking that kg reads 4. There, the save probably only writes the variables that exist, or merges them into what is already in global-variables.yml. That would leave a deleted key in the file, and it would return when the file is loaded. I still need to look at how the variables file is written on delete, and at how action options are serialised and parsed, and fix whichever side drops them.

For the tests, right after leaving edit mode I run "/npc reload" and take the new id from reloadedId. Every later click then runs against the reloaded action. For the variables, I delete kg, restart, and wait some ticks. Then I assert two things: the file no longer contains "kg: ", and "variable get" answers "No variable named kg." That covers both the disk state and the in-memory state.